Test classes that share the FolderAdapter and ResultAdapter singletons each wipe them by hand: ResultPageBase in scanStorage, others in their own @Before methods, FolderPageTest in its setup. A test class that forgets leaks earlier folders or results into later tests. Every test should instead start with both adapters empty, with no per-class boilerplate.

Today ResultPageBase.scanStorage clears the result groups with setGroups(null, null) and resets FolderAdapter to an empty list before startApp. ScanRulesTest, ScanModesTest and PreviewTest each carry an identical noEarlierFoldersOrResults @Before, and FolderPageTest resets FolderAdapter on its own. The reset exists because both adapters are process-wide singletons, so state from one test can leak into the next, and any test class without the copy is exposed.

I will do the reset once in AppTestBase's @Before, next to where AppConfig is already reset and before the application is fetched, and delete the copies along with the imports they leave unused. That also covers ResultPageBase tests that never reach scanStorage. One thing to check is ordering: JUnit runs a superclass @Before ahead of a subclass one, so subclasses still start clean, but any subclass setup that fills the adapters has to run after the base reset. The current suites should keep passing. A useful test runs a scan in one test and checks that the next test in the same class sees empty adapters.